When an animation is built and one slot's display image cannot be loaded, every slot after it in the loop also ends up with no rendered object. A character whose sprite tree lacks one sprite can then lose most of its visible parts. One missing display should leave only its own slot empty. The other slots should still be attached, shown and animated.

In `AnimationBuilder.attachDisplays`, the loop over slots creates a node, sets it on the item, then asks `loadDisplayObject` for the slot's display. If that returns null, the method returns. So every later slot still gets its node, but `setRenderedObject` is never called for it. The Javadoc even states this. The slot with the failed load must stay without a rendered object, but the loop should carry on with the next slot. Changing the early `return` to `continue` does exactly that. It still skips `setRenderedObject` for the failing slot and keeps the node assignment that already happened. I don't need a separate pre-scan or a placeholder object. The Javadoc needs rewording to match.

To test this, I want to build with a different sprite tree in one test. So I'll factor the builder setup in `AnimationTest` into a static helper that takes the sprite tree JSON, and have the `@Before` method call it with the current tree. The new test builds with only `hero/hand`. The body display then probably fails to load while the hand slot, which comes after it, still attaches. The test should pin down three things: the container has exactly one child, `findItem("body")` has a null display object, and after playing "wave" and updating by 0.25 the arm still reaches the expected pose, 50, 45. That last check shows the later slot both shows and moves.